Chat lines and state changes sent through the network device do not arrive in a form the other end can read. Neither query opens with a command word, the player-name and id fields carry no tags, and the protocol's separator and several tags are empty, so fields run together. Both queries should follow the protocol layout so a chat line and a state change sent by one side can be parsed back on the other.

Right now sendPlayerMessage builds its query from the bare player name, then the message tag and the text. sendStateChanged starts with the raw id, then the group, password and state tags. The Protocol class says a separator must always follow the query command, yet neither query carries one: the receiver cannot tell a chat query from a state change, and it cannot tell which field the leading value is. On top of that, SEPERATOR and the id, group, password and reason tags are empty strings, so every field is glued to the next. I'll have each query open with its command, Protocol.MESSAGE or Protocol.STATECHANGED, and tag the leading value with NAME_TAG or ID_TAG. I'll build everything from the Protocol constants, not literals, so the layout stays defined in one place.

The empty constants need real values too: "-id", "-grp", "-pwd", "-rsn", and "§" as the separator. String.split reads its argument as a regular expression, and "§" needs no escaping there. No chat line can hold it, so message text cannot break a query apart. The state value still goes last as "1" or "0". The receiving parser probably needs a look to confirm it dispatches on the first token. A test should run a device with its own server and client, with a player joined, and check that a chat line and a state change come back through the device intact.